The data type for a single stop within a journey section is named `Connection2`. The name tells readers nothing and is easy to confuse with `Connection` and `Connection3`. Stops should go by a name that says what they are, so widget, overlay and station-board code reads clearly. Behaviour must stay the same.

In the station widget, each board row takes a `Connection` entry, calls `getStop()`, and reads departure time from the result to format the hour and minute. That result is typed `Connection2`. The same unclear type comes back from `getStop`, `getArrival`, `getData`, `getFirstSection`, `getLastSection`, `getStopAt`, `getConnection`, `getNextStop` and `getPreviousStop` on `Journey`, `StopSequence`, `JourneyItem`, `Connection`, `ConnectionLoadable` and `TrainJourney`. I'm renaming the type to `SectionStop` rather than wrapping it in an adapter or adding an alias interface. A plain rename leaves one clear name and adds no layer.

This is a pure rename. The interface declarations, their implementations (the JSON, HCI and HLib classes), the map overlays, the station table view model, the binding class and this widget all have to switch together, or compilation breaks. Fully qualified references like those in `HLibTrainSearchResult` are easy to miss, so I'll search for the old name across the project. No behaviour changes, so the existing tests should pass as they are. A compile plus the widget's time formatting is the check that matters.